The sign-in screen, the report screen, the session check and the user list screens each carry their own copy of the code that talks to the server: opening the HTTPS connection, attaching the stored "dmdcookies" session cookies, posting form data, and reading the reply. The copies have already drifted, for example in how a missing cookie set is treated. Every screen should send its requests the same way, from one place, so a fix or adjustment to how requests are made reaches all of them. What each screen sends and reads back must stay the same.

Right now the login task in AccountActivity builds its own HttpsURLConnection to URL_AUTH. It POSTs the URL-encoded username and password with an explicit Content-length and Content-Type, and joins the stored "dmdcookies" set into a Cookie header, sending an empty one when the set is missing. It then collects the "name=value" part of every Set-Cookie reply header, matching the header name case-insensitively, into the task's cookies set. Finally it reads the body as iso-8859-1, appending a newline after each line. ReportActivity, SessionCheckTask's postAuth and UserListActivity's request helper repeat nearly the same steps.

I'm moving all of this into a single package-private helper that takes a context, a URL, optional form data and an optional set to receive cookies. With data it does the form POST; without data it does a plain GET, which covers the list screens. The auth URL moves there too, so AccountActivity and SessionCheckTask stop each spelling it out. The other option the code suggests is to make SessionCheckTask.postAuth the shared entry point. But it is tied to auth.php, it cannot do a GET, and it does not collect cookies, so it would only cover half the callers. In AccountActivity the whole connection block collapses into one call that passes the task's existing cookies set, and the now-unused imports go. HashSet and Set stay, since the task still uses them.

On edge cases, the explicit Content-length header goes away. The data here is URL-encoded ASCII written with writeBytes, so I expect the connection to fill in the length itself, but that is worth confirming against the server. setDoInput(true) is already the default. A missing cookie set still produces an empty Cookie header, exactly as sign-in does today. For the session check that is a small change, because postAuth used to omit the header entirely. Cookies are still read only after getInputStream succeeds, so a failed login still surfaces as an exception and the task still returns null.

A test should pin down four things. A sign-in reply whose Set-Cookie header uses any capitalisation still yields the bare "name=value" entries in the cookies set. The body comes back decoded as iso-8859-1 with a newline after each line. The stored cookies are sent on the request. A call without data issues a GET with no body.